The banner view holder loads and clears its image through an `ImageLoader2` wrapper whose calls have unclear one-letter names (`s`, `h`, `j`, `V`, `z0`, `m`) and an opaque `kc.c_2.d` constant. Nobody can tell at a glance what the request does. The banner image should be loaded and cleared through Glide's named API, keeping the same size, caching and no-animation behaviour. This makes the code readable and consistent with the other content-asset holders.

Today `bind` builds the banner request with `ImageLoader2.with(binding.image)` followed by a chain of unclear calls. I read them as load URL, a disk-cache setting from `c_2.d`, a no-animation flag, a fixed size of `width` by `height`, and finally the target view. `recycle()` calls `.m(binding.image)`, which should cancel the pending load before the holder is reused. The product slider holder already uses Glide's named methods with the same `ImageLoader2` name. So the least disruptive option is to import `com.bumptech.glide.Glide as ImageLoader2`. That leaves every `ImageLoader2.with(...)` call site untouched. It also avoids writing a new wrapper or renaming usages across the banner, carousel, list and basket holders, which are changing in the same way. The chain becomes `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate`, `override(width, height)` and `into`. `recycle()` uses `clear`.

The mapping of `c_2.d` to `RESOURCE` and of `j()` to `dontAnimate` is my reading of those calls, so it needs checking against how the image actually looks and caches. The `recycle()` path matters most. If `clear` doesn't cancel the request, a reused holder could show the previous banner. The countdown timer reset that follows it stays as it is. Other files still need their own imports fixed, such as `parseColorOrDefault` and the `BrandUtils` helpers. A test should check that the banner requests the computed width and height with resource caching and no animation, and that recycling clears the image view.